When the shared library is listed but the EWS provider implementation still can't be created from it, ProxyEWSProvider quietly ends up with a null provider. The real reason, such as a missing class or a failing constructor, is lost. The same happens in ProxyJAXWSServiceReferenceFactory. I want deployment to fail right away with an error that carries the underlying cause, so a broken installation can be diagnosed.

Right now createEWSProvider calls newInstance on the chosen loader. If that yields null and SharedLibraryLoader.loadLibrary succeeds, it calls newInstance again. newInstance catches every Exception and returns null. So "library not added" and "library added but the class is missing or its constructor threw" look identical to the caller. The null probably surfaces later as an unhelpful NullPointerException, and the ClassNotFoundException or constructor error is discarded.

I need to keep the null on the first attempt, because failing there is the normal signal to try adding the library. The only attempt that should fail loudly is the one after the library has been added successfully. I'll pass a flag to newInstance that marks the last try. On that try the exception gets wrapped in an IllegalStateException with the original as its cause. A null result now means only that loadLibrary returned false, and the Javadoc on both methods has to say so.

ProxyJAXWSServiceReferenceFactory has the same pattern after its own loadLibrary. It should throw in the same way, and the comment in getObjectInstance should be narrowed to match.

A test should point the shared-library settings at a library whose jar lacks the classes. It should then assert that deploying a webservices module, and constructing ProxyJAXWSServiceReferenceFactory, both throw IllegalStateException whose cause is a ClassNotFoundException.